The Nivel1 screen class still declares its runtime procedure handles with names like android$Mnlog$Mnform and lookup$Mnhandler, where "$Mn" stands in for a hyphen. That makes the fields hard to read, hard to search for, and out of step with the rest of the class, which already uses ordinary Java names such as dispatchEvent. I want these handle fields to have plain camelCase names that match the procedures they refer to, so the code reads naturally and is easier to maintain. Behaviour must not change: the same procedures, numbering, names and argument counts.

The class keeps a set of public final ModuleMethod fields, one per runtime procedure: logging, form environment add, lookup and bound check, global variable environment, events, components, global vars, do-after-creation, error sending, exception processing and handler lookup. The constructor sets each one with a ModuleMethod built from the frame, a selector number, a symbol or string name, and a packed argument count. dispatchEvent and $define already have readable names, but the rest carry names where "$Mn" marks a hyphen in the procedure name. That is the only reason they are hard to read. Their content is fine.

The fix is a pure rename of the fields to camelCase that mirrors the procedure names. android$Mnlog$Mnform becomes androidLogForm, lookup$Mnin$Mnform$Mnenvironment becomes lookupInFormEnvironment, send$Mnerror becomes sendError, lookup$Mnhandler becomes lookupHandler, and so on. The existing comment near the lookup entry already calls the procedure lookupInFormEnvironment, so the new field names will line up with how the code already talks about these procedures. I will not touch the arguments to the ModuleMethod constructor. The selector numbers 1 through 14 stay as they are, with 4 still skipped. The packed counts 4097, 8194, 8193 and 16388 stay. The name arguments stay too, including the literal "process-exception" for the exception handler. The selector is probably what the frame's apply methods switch on, so changing it would break dispatch. The symbol is what the runtime sees, so the hyphenated Scheme names must stay exactly as they are.

I could also tidy the string literal "process-exception" into a constant like the others, or rework the frame. I am leaving both alone to keep this change limited to Java identifiers and avoid any behavioural risk.

The main risk is references elsewhere. These fields are public, so any code that reads this.add$Mnto$Mncomponents or similar still needs a look. That could be in the constructor after this block, in the $define path, or in the frame class. No other file changes along with this one, yet other places may reference these handles. Every use has to move to the new name or the build fails. A compile error is actually the good outcome here, because it finds every stale reference. The only silent failure would come from reflection or string-based lookup of field names, and that still needs a look too, though it is probably not used for these.

I also have to make sure no new name clashes with an existing member. sendError, processException, lookupHandler and lookupInFormEnvironment sound like method names this class or Form might already define. In Java a field and a method can share a name, so this compiles. Still, I should check that no existing field already has one of these names, and that no local variable shadows them where they are used.

For testing, the key thing is that nothing changes at runtime. A check should confirm that each renamed field holds a ModuleMethod with the same selector, the same name and the same min/max argument counts as before. For example, lookupInFormEnvironment should accept one or two arguments, and addToComponents should accept exactly four. Beyond that, the screen should start up, register its components and global variables, and dispatch events such as Bot_home$Click the same way it does now.